With episodes in reverse order and a count that is not a multiple of the page size, picking a page in the episode drawer lands on the wrong episode. For example, picking "100 - 51" lands near episode 80. Each page should open at its own first episode.

In EpisodeDrawerPopup, both group-click handlers (the OooO0O0 listener and the view-based one) scroll the series list to position * pageSize. That assumes every page before the chosen one is full. When vodInfo.reverseSort is set, though, the leading page holds only the remainder. For 130 episodes the pages read "130 - 101", "100 - 51", "50 - 1", so the page size is probably 50. Page 1 must start at index 30, not 50. Every page after the first starts pageSize - rest earlier, where rest is the series size % pageSize.

I apply that subtraction in both handlers, and only when reverseSort is set, position > 0 and rest > 0. Page 0, forward order and exact multiples keep today's target. In HomeActivityTest, I build a ca from the second video with reverseSort on and check the three group names. Then I click group 1 and assert that a view holder exists at adapter position 30 (episode 100) but not at 50 (episode 80).